The add-product form in InputProdukActivity crashes when jumlah or harga is not a valid int. It also silently stores a wrong line total when their product overflows int. The form should instead show its usual "Silahkan masukkan data dengan benar !" toast and stay open, so bad input never reaches the list.

Right now the save handler trims the name, quantity and price fields, then computes perkalianProduk as Integer.parseInt(j) * Integer.parseInt(hrg). A non-numeric or out-of-range field throws NumberFormatException straight out of the click listener and takes the app down. Two values that each parse fine can still multiply past int range and wrap to a garbage or negative number, which then gets pushed and added to the list's sum. I want both cases rejected the same way, with the existing toast and an early return, before anything is pushed.

I use Math.multiplyExact rather than widening to long. That keeps the stored value an int-sized string, matching what the rest of the app parses back with Integer.parseInt, and it turns overflow into an ArithmeticException I can catch alongside NumberFormatException. EditListProduk has the same computation and needs the identical guard. A test should type a price like 1500000000 and check that the toast shows and no new screen opens.